Several instrumentation tests add a car to a test account on the server. Each one writes out the full addHAppCar request by hand with the same fixed arguments. When that request changes, every copy has to be found and fixed. Tests should instead use one shared way to add a server car that only takes what varies.

Today the Accounts helper in registerWithCar, CarJobsTest.addServerCar and the OilJobsTest second-car setup each call Accounts.post against the addHAppCar endpoint. They pass JsonEncoderHelper.addCarDatas, repeating MODEL_ID, the 10000 figure, the trailing 0 and two empty strings. Only the user id, licence string, plate, oil value, OBD serial and default flag differ between call sites. I'll move the request into a public static addCar on Accounts that takes just those six values and keeps the fixed ones inside. registerWithCar will call it with isDefault 1. I prefer this to having every test call registerWithCar-style helpers, because the tests need cars added to an existing session's user, not new registrations.

CarJobsTest keeps its addServerCar wrapper but delegates to it. OilJobsTest drops its now-unused JsonEncoderHelper import. The existing tests should still pass unchanged. That is the check that the request body stays the same, including the 40f tank and the non-default flag.